The `detectiveCases` and `oneLinePatterns` puzzle data lists are each built and then copied one more time at startup for no reason. The declared types and contents should stay the same, without the extra copy or noise. This keeps the data definitions clean and cheap.

Both `detectiveCases` and `oneLinePatterns` are declared as `List<...>` and built with `buildList { ... }`, then followed by `.toList()`. `buildList` already returns a read-only `List`, so the trailing call only makes another list with the same elements. It does nothing useful and misleads a reader into thinking the copy matters. The fix is to drop `.toList()` from both. The declared types stay `List<DetectiveCase>` and `List<OneLinePattern>`, so callers need nothing new, and the element order is unchanged.

I won't switch to `listOf(...)` here. The `add(...)` calls inside the builders read well for these long entries, and I want the change to stay small. The same cleanup applies in a UI file, where `Offset(this.center.x, this.center.y)` rebuilds a value that `this.center` already is. No real behaviour changes. A quick test should check that each list keeps its size and order, for example that `oneLinePatterns` still contains "森林弯道" with its points.